WithdrawalKindFragment, the screen where a user picks normal or fast withdrawal, still depends on the old com.galvafen.sdk.p framework. It uses that framework's base fragment, view injection, id resolver, observer manager, user manager and center fragment manager. The rest of the SDK is moving to the consolidated base, inject, session, support and ui packages, and the old user-extend model type is being renamed. This screen needs to work against the new framework with no change in behaviour, so the old packages can be retired without breaking withdrawals.

Today the fragment extends the old p.base.BaseFragment. It wires its seven views through @ViewInject and reports its layout through getRootViewId. It looks up view ids with ViewIdResolver.getId, reads the user's extend data from UserManager as UserEntity.UserExtend2, and pushes the next screen through CenterFragmentManager. For balance updates it registers a DataObserver<UserExtend2> with ObserverManager under the integer key ObserverKeys.USER_EXTEND in onCreate, and unregisters it in onDestroy. Every one of these lives in packages that are going away. Sibling fragments such as IntroduceFragment and WxFragment are being moved onto the new packages, so this one has to move with them or it will stop compiling.

The migration is mostly one-for-one. The base class comes from com.galvafen.sdk.base, the annotation becomes @InjectView, and the layout hook becomes getLayoutId. ResourceIdResolver.getResourceId replaces the resolver call. UserSession replaces UserManager, FragmentNavigator replaces CenterFragmentManager, and the model type becomes UserEntity.UserExtend, with its nested WdGear. I keep the same attribute values and the same click flags on every field. WxFragment and WithdrawalFragment write the annotation with viewId =, while this file uses the value form with clickable. I still need to confirm that InjectView accepts value. The odd pairing of R.drawable constants for view ids and an R.id constant for the layout is unclear, but the resolver is meant to handle it, so I pass the same constants through unchanged.

The observer is the one place that is not a plain rename. The new EventBus is keyed by class rather than by an integer constant, so I register with UserEntity.class. The callback type becomes EventListener<UserEntity>. It is not EventListener<UserExtend>, because the key is the entity class and the payload presumably matches it. I could have looked for a per-field key, but nothing in the new session package suggests one exists, and the class key is the natural fit. The consequence is that WithdrawalBalanceObserver must now implement EventListener<UserEntity>. It also has to pull the extend data out of the entity before refreshing the texts, and that class still needs a look. I also need to check that whatever posts balance changes now publishes under UserEntity.class. Otherwise the screen will silently stop refreshing.

The lifecycle pairing has to stay exact. Registration stays in onCreate and unregistration stays in onDestroy, before super.onDestroy. Both use the same class key and the same balanceCallback instance, so the listener is removed and not leaked. If the key or the instance differed between the two calls, the bus would keep a reference to a destroyed fragment.

Nothing else in the flow should change. stackIndex is still chosen by isLandscape between the two drawable-derived ids. Balances are still formatted with "%.2f 元". The WeChat-binding toast still comes before any button match. Empty gear lists still produce a toast, and for the fast kind that toast reads "未配置提现！". WithdrawalFragment.newInstance still receives kind 1 for normal and 2 for fast. The close button still pops the back stack. I am leaving the local name userExtend2 alone to keep the change focused, even though the type has lost its suffix.

A test should check several things. With a bound account and non-empty gears, each button pushes a WithdrawalFragment carrying the right kind and gear list through FragmentNavigator into stackIndex. An empty list shows the toast and pushes nothing. The balance texts render with two decimals. Posting a UserEntity event on the EventBus while the fragment is alive updates the texts. After onDestroy, the listener is no longer registered for UserEntity.class.